The chat screens reference red packet navigation that the navigator does not offer. Alipay red packet bubbles and the send, share, open, detail and authorisation entry points call into the navigator, but it has no matching entries. Every one of these actions should take the user into the Alipay app, where red packets are actually sent, opened and listed. If Alipay is not installed, the action should quietly do nothing rather than crash. Until this is in place, tapping a red packet or trying to send one has nowhere to go.

ActivityNavigator today holds a set of small static helpers: opening a message, recording a video through MediaStore.ACTION_VIDEO_CAPTURE, and starting the @-mention picker by class name. It also has openUrl, which hands a share-card link to the browser. None of the red packet entries exist. Yet the Alipay red packet view holder calls ActivityNavigator.openRedPacket(context, message, true, "2", "group", fromAccount), and the surrounding chat code probably expects sibling calls for sending a P2P or team packet, sharing, the empty and "from" states, the detail view of an AlipayRedListEntity.ListBean, and the auth page. Those calls need targets with exactly those signatures.

The app has no red packet screens of its own. Alipay is the payment service, so each entry should launch Alipay through the alipays://platformapi/startapp URI. I want one private helper that builds the ACTION_VIEW intent and checks queryIntentActivities before starting it. The public methods other than the auth page then keep the parameter lists their callers use (requestCode, account, groupId, message, bean and so on) and just delegate to that helper. I start the intent with startActivity rather than startActivityForResult with the requestCode, because Alipay returns nothing the caller can use. I add FLAG_ACTIVITY_NEW_TASK because several entries receive a plain Context that may not be an Activity. Checking for a resolver first seems cleaner than catching ActivityNotFoundException, since it makes the "not installed, do nothing" rule explicit. The auth page reuses the existing openAlipayAuth instead of adding a second auth flow.

On edge cases: on newer Android versions, queryIntentActivities can come back empty for the alipays scheme unless the manifest declares the matching query. That declaration still needs a look, or the helper will silently do nothing even with Alipay installed. The detail entry needs the AlipayRedListEntity import. I also drop openUrl, which I believe no longer has callers, but a project-wide search must confirm that first.

A test should check three things. With a resolver for the alipays URI present, each public entry other than the auth page starts exactly one ACTION_VIEW intent with that URI and the new-task flag. With no resolver, nothing is started and nothing is thrown. The detail and open entries must work when passed a non-Activity Context.